Rx threading in the fragments and view models is set up by hand at every call site. Each fragment adds its own hop to the Android main thread, and each view model adds its own move of network work to the IO scheduler. Some sites have already drifted, so the one-off mark-as-opened call on news subscribes without any scheduler at all. The voucher list can also get a vouchers emission after its view is gone, and then it touches a binding that no longer exists. We want threading applied the same way everywhere, and we want that late emission ignored rather than causing a crash.

Right now each fragment, such as VoucherListView, NewsListFragment and the receipt screens, ends its stream with observeOn on the main thread and then autoDisposable scoped to ON_DESTROY. The view models chain subscribeOn with Schedulers.io() onto their REST calls. NewsDetailViewModel.markAsOpened subscribes straight to repository.markOpened with no scheduler, so where that work runs depends on whatever the source does by default. This is the drift I mean. The rule "network on IO, UI on main" is written again and again, and one site has already missed it.

I will move this into a small helper in util. prepareSource will wrap a network source, and prepareForSubscription will wrap a stream just before the UI subscribes to it. Each call site wraps its stream once and keeps its own autoDisposable scope, because the lifecycle event belongs to the fragment and not to threading. I am choosing two named entry points over one generic transformer because the two jobs are different, and the name at each site then says which one applies. In VoucherListView the startIndex stream still takes its take(1) before it is wrapped, so only the scheduling moves. In NewsListViewModel, getNews and markAllNewsRead are wrapped before map or subscribe, which keeps the mapping where it runs now. I still need to read the helper's body closely. If prepareSource adds anything beyond subscribeOn, such as error handling, the behaviour of those call sites would change.

Separately, showVouchers returns early when getView() is null. The subscription is disposed only at ON_DESTROY, so an emission posted to the main thread can probably arrive after the view is gone. Without the guard, getBinding() would run on a view that no longer exists. A test should check two things. First, subscribers on the wrapped streams receive items on the main thread while the source subscribes on IO. Second, showVouchers called with no view does nothing and does not throw. I also need to check the other fragments for the same late-emission risk.